The manage-queue screen does not build or work. Its view fields carry binding annotations with no view ids, so nothing gets bound. The RxJava chains, the list divider setup, the player-state emission and several model and fragment helpers are called through short, unclear method names that the libraries and our own classes do not offer. Bring this fragment in line with the real APIs that the neighbouring discover, search and queue-item code is moving to. The queue must then load, refresh, download, play and show error dialogs the way its comments describe.

The fragment declares four view fields with bare `@BindView` annotations, so ButterKnife has no id to bind to. I give each one its layout id: `R.id.recyclerView`, `R.id.toolbar`, `R.id.swipeRefreshLayout` and `R.id.appBarLayout`. The sibling fragments are getting the same treatment, though their id spellings differ from these. I should check these four names against the queue layout, because a wrong id only fails when the fragment binds.

The Rx chains are the bigger problem. The download-all menu action calls `.k(Schedulers.b()).f(Schedulers.b()).i()`, the queue subscription uses `.q/.j/.n`, and the refresh uses `.k/.f/.a` with a `CompletableObserver`. None of these are RxJava 2 method names. From their position and arguments, each is a subscribeOn, then an observeOn, then a subscribe. I map them that way and keep the schedulers where they are. The download action stays on io for both steps. The queue subject and the sync completion observe on `AndroidSchedulers.mainThread()`, because `setQueueItems` and the swipe spinner touch views. `playerStateSubject.g(...)` is just an emission, so it becomes `onNext(ActivityMain.PlayerState.MainShown)`. `decoration.h(true)` becomes `withDrawDividerOnLastItem(true)` on `FlexibleItemDecoration`. The numeric divider and layout ids passed to `withDivider` stay as they are.

On the model side, the queue item code now uses `getTeacherNames()` and `getCacheKey()` on the shiur. So the detail navigation should pass `s.getTeacherNames()` and not the `speaker` field. The playability test becomes `isDownloadableMp3()`, in both `onActionClick` and `onItemClick`. The error path called `prepareForError()` before `showDialogForFragment`. The fragment-base helper I need there is `asBase()`, and I should confirm that `AppFragment` exposes it under that name. I also update the comment in `onActionClick` so it names the same call.

I considered wrapping these calls in local helpers so the fragment touches fewer names. But the other fragments, FragmentDiscover and FragmentSearch, call the library methods directly, such as `subscribeOn`, `observeOn`, `subscribe` and `updateDataSet`. Matching them keeps the screens consistent and easy to read. A shim would only hide the same mismatch.

Some edge cases need care. In `onActionClick`, the offline check must still run first. An offline, non-downloadable item shows one dialog, and `asBase()` runs before every dialog. In `onRefresh`, both `onComplete` and `onError` must clear the spinner, and the error branch shows the dialog against `FragmentManageQueue.this`. The download action returns a disposable that goes into `withDisposable`, and so does the queue subscription. I won't change that lifecycle handling. The refresh observer's `onSubscribe` is outside what I'm editing, but it probably needs the same naming check as the other callbacks.

A test should check four things. First, the four bound views are non-null after the view is created. Second, a non-downloadable bookmark click navigates to the shiur details with the title and teacher names. Third, a downloadable one publishes the finished item and emits `MainShown` on the player-state subject. Fourth, an offline action click shows the error dialog and does not enqueue. A refresh test should also show that the spinner stops after both a completed sync and a failed one.